The discover box view holder crashes with a NullPointerException while binding some content boxes. The crash happens when the layout used for that box has no "more" button. Binding should still work for those layouts. The label should be set only when the button exists, and the inline and native ads should still load, so users don't see the screen crash.

In the bind logic, a switch on item.getType() sets btnMore's text to a type-specific string resource for types 5, 6, 7, 8, 9 and 10. Type 5 then requests an inline ad into layout_ads, and type 10 requests a native ad into layout_ads_native, which is already null-guarded. btnMore is dereferenced with no check in every one of those branches. The comment above the switch says a view exists only when its template provides it, so some item layouts probably lack the button. Binding a box of one of these types with such a layout throws before the ad calls and the rest of the bind run.

The smallest fix that matches the existing pattern is to guard each setText with a null check on btnMore, the same way layout_ads_native is guarded. Returning early or skipping the whole switch is worse, because it would also skip the ad loading for types 5 and 10. Types outside the switch keep whatever label they had before, and that does not change. A test should bind types 5 and 10 with a layout that has no btnMore and check two things: no exception is thrown, and the ad calls still happen. A second case should confirm the labels are still set when the button is present.